Opting out of personalized or programmatic recommendation has the opposite effect on the Kuaishou (KS) platform. When an app asks to limit either kind of recommendation, the SDK gets it switched on, and the reverse also happens. The user's privacy choice must reach the SDK as given.

Right now KSPlatform reads platformInitialParams.limitPersonalizedRecommendation and limitProgrammaticRecommendation. It passes true to KsAdSDK.setPersonalRecommend and KsAdSDK.setProgrammaticRecommend when the limit flag is set, and false when it isn't. The SDK setters take an "enable" meaning, while our params carry a "limit" meaning, so every branch is inverted. A user who opts out gets personalized ads, and one who doesn't gets them turned off.

The fix is to swap the values in both branches so that limiting sends false and not limiting sends true. I could collapse each if/else into a single call passing the negated flag. I'd rather keep the explicit branches to stay close to the existing structure and the comment saying both switches are always set before KsAdSDK.init and start. Both switches need the same treatment because they have the same bug.

A test should mock or capture the KsAdSDK calls and check all four flag combinations: limit true gives false, limit false gives true, for each setter independently. Other platform adapters with similar limit-versus-enable setters probably deserve a look too.